Timestamps in the ISO-like "yyyy-MM-ddTHH:mm:ss" form are read on a 12-hour clock, so afternoon and evening times such as 15:30 parse wrongly or get rejected. Date-time values should parse and format correctly across all 24 hours.

Both PARSEABLE_DATE_FORMAT and PARSEABLE_DATE_FORMAT_Z use lowercase "hh", which SimpleDateFormat treats as hour-in-am/pm (1-12). The patterns have no am/pm marker, so an input hour of 13 or later either rolls over silently under lenient parsing or fails under strict parsing. When formatting, 15:00 comes out as 03:00 and the afternoon is lost. Midnight is also off, because "hh" writes it as 12. The fix is to switch both patterns to "HH", hour-in-day (0-23). I keep the rest of each pattern as it is, including the trailing Z that the comment says reads a numeric offset like -0300.

Anything that depends on the old 12-hour output probably needs a look, such as stored strings or test fixtures. A test should round-trip 00:xx, 12:xx and 15:xx through both formats with leniency turned off, so that the exact hour values are fixed in place.